The element classes for the OB (other byte) and OW (other word) value representations are still called OtherByteElement and OtherWordElement. Every other VR class in the data package follows the ValueRep naming, such as ValueRepCS, ValueRepIS, ValueRepUI and ValueRepUS. This makes the two pixel-data VRs harder to find and inconsistent to use. They should follow the same ValueRep naming and expose their array through the same value accessor style, and every caller should be moved over. Pixel-data handling, codec behaviour and the dump tool must behave exactly as they do now.

In this pixel-data state class, the code that re-creates the buffer checks which concrete pixel-data subclass it holds and casts the DICOM element to match. For ByteSingleFramePixelData and ByteMultiFramePixelData it casts to OtherByteElement. For the short variants it casts to OtherWordElement. The int variants never touch the element. The single-frame helpers reuse the existing array when its length equals the requested count, or allocate a new one, and hand it to the element with setValue, so the element and the pixel data share one array. The multi-frame helpers always allocate a fresh single-frame buffer, set it on the element, and install it with setPixelData.

Nothing here is broken functionally. The need is the naming. OB and OW are the only VRs in the data package that do not follow the ValueRep pattern, and the readers built on them use different getters (getWordValues, getShortValues, getByteValues) for what is really one value. I want ValueRepOB and ValueRepOW to be the types everyone casts to and constructs. Reading the array should go through getValue, as in the other VR classes.

I could keep the old classes as thin deprecated subclasses or aliases, but I don't want that. The explicit VR codec swaps one type for the other with instanceof checks, depending on whether bits allocated is 8 or 16. With two names for the same concept, an object built under one name would still have to pass checks written against the other. That only stays clean if one class truly extends the other. A straight rename keeps a single type per VR and keeps those checks simple. In this file the change is just the two imports, the four casts and the four helper signatures. The helper bodies call setValue with a byte[] or a short[], so the renamed classes must keep exactly those setters.

The edge cases stay as they are. If the element is not of the cast type, the cast still throws, just under the new class name; the existing comment already says the element must be of the cast type. The int pixel-data paths still ignore the element. Outside this file, the codec's two OB/OW swap blocks, the test-pattern generator that builds 12-bit and 8-bit pixel data under tag 0x7FE00010, and both DICOM dump tables also have to move to the new names and getters. Any other references elsewhere in the project probably exist and still need a search before I'm done.

Tests should pin down that after re-allocation a single-frame byte or short buffer is the same array instance held by the element, and is reused when the length already matches. They should check that multi-frame data is replaced by a new single-frame object whose array is the element's value. They should also check that the codec turns an OW element into OB when bits allocated is 8 and the reverse when it is 16. Finally, the dump table's getValue path should show the same hex strings as before, including the sign extension the comment there describes for bytes like 0x80.